The doorbell settings factories reach member injection through a mix of helper classes. Some use FeatureValidatorInjector, others use DeviceSettingsUseCaseMembersInjector, and DoorbellUseCaseMembersInjector covers the dispatcher and the doorbell lookup. The names should line up with the class hierarchy the members come from. That way one helper sets the feature validator for all settings use cases and one sets the dispatcher and doorbell lookup for the base doorbell class. Factories and members injectors should then stay consistent and stay easy to keep in sync.

DoorbellSettingsUseCaseFactory2 builds the instance with only the repository. It then sets three members in a fixed order: the feature validator through FeatureValidatorInjector, then the IO dispatcher and the getDoorbell lookup through DoorbellUseCaseMembersInjector. Its comment says these steps must match DoorbellSettingsMembersInjector2.injectMembers. Sibling factories do the same work through a differently named validator helper, DeviceSettingsUseCaseMembersInjector. That split is the real problem: the same member is set through two helper names, and nothing in the naming says which class owns the fields.

I'm switching every call site to SettingsUseCaseMembersInjector for the validator and BaseDoorbellSettingsCompletableUseCaseMembersInjector for the dispatcher and lookup. I'm not adding wrappers that keep the old names, since those would keep the inconsistency alive. The import changes with the calls. The order and the provider reads stay exactly as they are, so behaviour does not change. DoorbellSettingsMembersInjector2 and the other factories have to change in step, and so do the helper classes themselves, which live elsewhere. That injector also moves from InstanceMembersInjector to dagger's MembersInjector. A test should check that an instance from the factory and one filled by the members injector end up with the same validator, dispatcher and getDoorbell values.